The toolbar wrapper and its host interface use in-house animator and menu-callback types that do not match the standard AndroidX ones. Callers mixing these views with AndroidX appcompat code therefore have to translate between them. The toolbar API should expose the AndroidX animator and menu callback types directly so that it fits standard appcompat usage.

ToolbarWidgetWrapper implements ToolbarHost. Its animateVisibility returns an AnimatorCompat2 built through ViewAnimators.animate(toolbar). The toolbar becomes visible when the animation starts, and the target visibility is applied at the end only if the animation was not cancelled. The interface also declares setupAnimatorToVisibility with AnimatorCompat2 and uses MenuCallback and MenuPresenterCallback in setMenu and setMenuCallbacks. AbstractActionBarView has its own AnimatorCompat2 and AnimatorListenerCompat usage. Because these custom types sit in the public signatures, none of this interoperates with AndroidX's ViewPropertyAnimatorCompat or the MenuPresenter.Callback and MenuBuilder.Callback types.

I am changing the return type here to ViewPropertyAnimatorCompat and adding the AndroidX imports. The interface and the action-bar view are moving to the same types, and the return type has to match the ToolbarHost declarations. I still need to check that ViewAnimators.animate produces, or is adapted to produce, a ViewPropertyAnimatorCompat, and that the menu-callback methods in this file line up with the new interface signatures. A test should pin down the existing visibility semantics. A completed fade applies the target visibility, and a fade-out that is cancelled leaves the toolbar visible.